The channels screen has two rough edges that the test suite does not cover. If the server returns an empty channel list, searching on the second page should show no results and must not crash. If a channel comes back without its "tipo", tapping it should close any loading dialog and show the toast "Error: Informenos de este error por favor", instead of leaving a spinner on screen. Both cases need tests so they do not regress.

In the channels activity, `showErrorDialog` opens its alert without closing the progress dialog, so an error during loading can leave the spinner up behind it. I am changing it to dismiss `progressDialog` first. I am also making `requestChannels` return without sending anything when the token or uid is missing, and stopping each Volley queue once its one request finishes, so no worker threads are left over between tests. The adult-channels activity gets the same fixes. CanalesTest now needs to pin down the behaviour these fixes are meant to give.

For the missing-type case I am adding to `tappingAChannelPlaysItsStream` and not writing a new test, because the screen is already open and loaded there. After the normal taps, I strip "tipo" from every entry in the server's "canales" data and tap "Noticias 24" on page 1. The test then waits, up to 5000 ms, until the latest dialog is no longer showing, and checks the toast text. A fixed idle would be flaky, because the tap probably goes through a network round trip. AdultosTest makes the same kind of check for the adult channels.

For the empty list, I replace "canales" with an empty `JsonArray` before a fresh process. The fragment probably keeps state between runs in a static called `channelsById`, whose exact role still needs a look. So I reset it through `AppHost.newProcess(ChannelListFragment.class, "channelsById")` so that channels left over from earlier tests do not show up. After paging to 1 and idling briefly, I set the query "NOTI" on the toolbar's search view and expect the list of names to be empty. I call `newProcess()` again at the end so the empty data does not carry into later tests.